The notification service is hard to follow because many local variables carry numbered names, such as intent2, view_intent2, view_intent3, view_pending1, view_pending2, completeIntent1, notification2 and bitmap1. These names say nothing about what each intent or pending intent is for. In the incoming-call block it is easy to wire the decline button or the notification row to the wrong intent. I want these locals renamed after their purpose, here and in a few other screens with the same habit. Notification taps, broadcasts, extras and behaviour must stay exactly as they are.

Today the service builds several intents and pending intents per notification type and tells them apart only by trailing digits. In the live notification, view_intent2 is the "live_itemClick" broadcast to GlobalReceiverv1, and view_pending2 is what notifyRelative gets. In the incoming-call notification, view_intent2 is the "decline" broadcast and view_intent3 is the "itemClick" broadcast. There view_pending1 goes to notifyDeclineBtn, view_pending2 to notifyRelative, and completeIntent1 is the NewMainActivity intent. The number in a name does not line up with the role. view_intent2 means "item click" in one block and "decline" in another, so the name itself invites mistakes.

I plan to name each local after the button or destination it serves. Any intent that opens NewMainActivity becomes mainIntent. The intents and pending intents for the row become view_item_intent and view_item_pending, and the decline pair becomes view_decline_intent and view_decline_pending. The built call notification becomes callNotification, and the output of the circular border routine becomes borderedBitmap. I am naming by role and not by target class. For example, view_decline_pending is built from mainIntent on Android 12 and later while no call is active, and from the decline broadcast otherwise. What the two branches share is that both feed notifyDeclineBtn.

Because these are locals, the scopes need a check. mainIntent appears in several separate blocks: the generic notification, the type that restarts the main screen after saving RECEIVED_TIME, the call block, and the block that restarts after clearing keys. Each is its own declaration in its own branch, so reusing the name should not cause a redeclaration clash. view_item_intent likewise appears in both the live block and the call block, which are separate branches. I also need to confirm that nothing else in those scopes is already called mainIntent or view_item_intent.

Some things must not change. The extra key "notificatioId" is spelled oddly, but GlobalReceiverv1 and NewMainActivity probably read it by that exact string, so it stays. So do the action strings "clickButton", "live_itemClick", "decline" and "itemClick", the request codes, the PendingIntent flags, the Android 12 check with AppConstants.isCallActive, the tag "FAKE_" plus user_id used in notify, and the bitmap maths. Only the identifiers move.

The same numbered-name habit turns up elsewhere, and I plan to clean it up in the same pass. In NewMainActivity, appUpdateManager1 becomes updateManager, and the ChatRoomActivity and WebViewActivity launch intents get names that say where they go. In AttachmentOptionListener, the camera and gallery intents get their own names, and in WhatsappShareClickListener, dialog2 becomes shareDialog. Other files with the same pattern probably deserve the same treatment and still need a look.

Since behaviour is meant to be identical, the main check is a clean compile, with no leftover reference to an old name. Beyond that, a test should pin down what each notification wires up. For the live and incoming-call notifications, on both sides of the Android 12 branch, it should check which component, action and extras sit behind notifyLiveBtn, notifyAcceptBtn, notifyDeclineBtn and notifyRelative. The same assertions should hold unchanged before and after the rename. A small test of the bordered bitmap's output size, source size plus border width in each dimension, would also guard the routine whose locals I am touching.